Two problems on the car info screen. First, when the recognized vehicle licence gives a total mass text that is not a plain number followed by "kg", the screen crashes while converting it to tons. Unreadable text should just leave the mass field as it is. Second, in the plate colour picker, the chosen colour is kept even when the user presses cancel. The label then disagrees with what gets saved. Cancel should discard the selection, and only confirm should change the saved value and the label.

In the mass handler, the code takes the text from `totalMassDTO.getWords()`, splits it on "kg", and calls `Float.parseFloat` on the first part. The only guard is `TextUtils.isEmpty`. Recognized text can be something like "kg" alone or have stray characters. In the first, splitting "kg" on "kg" returns an empty array, so indexing `[0]` throws `ArrayIndexOutOfBoundsException`. Stray characters make `parseFloat` throw `NumberFormatException`. I'll wrap the parse and the `setText` call together and catch both exceptions, so a bad value leaves the field untouched rather than filling it with something wrong.

In the plate colour dialog, the category-selected listener writes `mPlateColorStr` directly each time the selection changes. The cancel button only dismisses, so the field keeps the new value. Save sends the field, not the label, so a cancelled choice still gets saved while the label shows the old one. The code comment says cancel keeps the value, which is exactly the wrong behaviour. I'll store the pending selection in a local one-element array seeded with the current `mPlateColorStr`, since the lambda needs a mutable holder. The confirm button copies it into the field and then sets the label from the field. Because the holder is seeded with the current value, confirming without touching anything keeps the current colour. I'll also rewrite the comment.

Tests should cover these cases. Mass text "kg" and non-numeric text must not crash and must leave the input unchanged, and "3500kg" must give 3.5. For the picker, choose a colour and cancel, and the saved field stays the same. Choose and confirm, and the field and label match.